In ChatActivity, the field that holds the emoji/face chooser panel (bound to ll_facechoose) is named simply `view`. That name says nothing about what the field is. It also looks like the `view` parameters and locals that Android code uses everywhere, which is why much of the code writes `this.view` or `ChatActivity.this.view` to be clear. The field should get a name that says it is the face panel. Every use should read the same way, and the generated view binding should keep finding the same layout element. Behaviour must not change.

The activity holds the emoji chooser container, a RelativeLayout bound by ButterKnife to R.id.ll_facechoose, in a field called `view`. That field is used in many places. The handler's CLOSE_MORE_OPERATE branch hides it. The input's focus listener hides it. So do onResume, onTextChanged, and the voice-record branch of the click handler. The delayed emoji-button runnable toggles it between VISIBLE and GONE. The keyboard branch hides it, the send branch hides it after queuing a message, and the "more" runnable hides it when it shows mLinearOther. Because the name is so generic, the code names it three different ways: bare `view`, `this.view`, and `ChatActivity.this.view` inside anonymous Runnables. Any parameter named `view` in an inner class would shadow it.

The problem is only naming and readability. A field called `view` on an Activity hides its purpose, and the mixed qualifiers look as if different objects are involved. I'll rename it to mFacePanel. The m-prefix matches the nearby fields mLinearOther, mRecordButton, mRlEdit and mChatContent, and "face panel" matches the ll_facechoose id and the emoji-panel comments. I'm leaving vp_face and layout_point alone even though they use the older style. Renaming them would widen the change, and the binding comment already lists them as name-differs-from-id cases.

Once the name is unique, the `this.` and `ChatActivity.this.` qualifiers are no longer needed. Inside the anonymous Runnables a bare mFacePanel still resolves to the outer instance field, since Runnable has no member by that name. That holds as long as nothing in those scopes declares a local or parameter called mFacePanel, and none does. So I'll drop the qualifiers everywhere to make the uses read the same. Every read and write keeps its exact condition and order. The emoji toggle still checks VISIBLE first, then GONE, and a panel in INVISIBLE state would still fall through both checks as before.

The generated ChatActivity_ViewBinding also has to change. It assigns `target.view` from R.id.ll_facechoose with the message "field 'view'", and unbind() nulls `target.view`. Both must point to mFacePanel, and the error string should name the new field so a missing-view failure reports it correctly. The comment there listing field-to-id mismatches also needs to say ll_facechoose goes to mFacePanel. The layout id itself stays ll_facechoose, so the XML does not change. Code outside this class that reaches into `view` on a ChatActivity would break at compile time. The field has package-level access for ButterKnife, so other classes in the package probably need a quick search.

The edge cases are about scoping, not runtime behaviour. In the onFocusChange listener the parameter is named `v`, not `view`, so no shadowing issue exists there or after the rename. The Handler subclass's handleMessage also has only `msg`. If any untouched method had a local named `view`, it would have meant the local before and still does, so no meaning changes silently.

Tests cannot see a rename directly. What is worth pinning down is that binding still works: inflating ChatActivity with ButterKnife should not throw the required-view error for ll_facechoose, and the panel should start GONE after onResume. An instrumented check could tap the emoji button, wait past the 100 ms delay, and assert the panel is visible and mLinearOther is gone. Then it could type text and assert the panel is gone again. That covers the toggle and the onTextChanged hide through the new field.